Day counts from `calendarDaysBetween` are sometimes one day short. This happens when the two dates lie on opposite sides of a daylight-saving change in a non-UTC time zone. Any day difference shown to users or used in logic is then wrong. The function should return the true number of calendar days.

Right now `calendarDaysBetween` takes the begin-of-day milliseconds of both dates in the given zone and integer-divides their difference by 24 hours' worth of milliseconds. In UTC every day is exactly that long. In a zone with daylight saving, a span that crosses the spring-forward change is one hour short of a whole number of days. Long division then truncates, for example 6 days 23 hours becomes 6, so the count loses a day. The fall-back direction adds an hour and happens to truncate correctly. Negative spans truncate toward zero, so they go wrong the same way.

Both values are already midnights, so their difference is always within an hour or so of a whole day. Rounding to the nearest day therefore fixes every case without switching calendar APIs. Instead of changing the divisor, I convert the difference to a double, divide, and apply `Math.round`, which returns a Long and keeps the signature unchanged. Tests should pin forward and backward spans across both transitions in a zone such as America/New_York, plus the same-day case returning 0. `calendarYearsBetween` probably needs a separate look.